After a card payment the app moves on to the next screen. Pressing back to the checkout replays the stored order, so the checkout acts on it again and pushes the user forward once more instead of letting them leave. A finished order should be delivered once, never redelivered to a screen that is rebuilt.

In PaymentViewModel, amountFlow is a plain MutableLiveData<Order>. LiveData keeps its last value and hands it to every new observer. When the user goes back to the checkout, the fragment builds a new view and observes again with a new lifecycle owner. It then gets the old Order and probably navigates onward a second time. The same thing happens to amountEvents in the other payment view model. I'll change both to a single-delivery LiveData. It keeps a pending flag that setValue sets, and each observe call wraps the observer in a compareAndSet(true, false), so a later observer finds nothing pending. I'm keeping the LiveData type instead of switching to a Channel flow like buyEvents, so the observing fragments don't have to change. One limit: only one observer gets each value.

Separately, back from the paid screen should leave the purchase flow. defaultNavOptions currently returns an empty navOptions, and that probably hides the graph action's popUpTo. It should return null instead, and navigateWithOptions should accept null. For tests, I want one where, after paying, back leaves only documentTypeChooserV2 on the stack. I also want one where rebuilding the checkout view does not show the order again.